Two problems in the marker editor. Pressing Back on a brand-new marker does not ask "Discard this marker?" before throwing it away, as it does for other unsaved edits; it should ask every time. Duplicating an existing marker opens the copy on top of the original's editor, so leaving the copy lands back in the original's editor. Leaving the copy should return to where the editor was first opened from, such as the map, with both markers kept.

NavigateBackAction sends Back through ToggleLocationAction whenever the marker is new, changed, in position editing or hovering, and it always passes false as the "was enabled" flag. For a new marker with position editing switched on, `enabledState.value && !wasEnabled` is then true, so Back only ends position editing, or takes the delete route when there is no position. It never reaches the else branch that sets visibleWritable, which probably shows the discard prompt. Passing isNew as that flag skips the position branch for new markers, so Back goes to the prompt. Edited existing markers keep their current handling. Hover state also needs to come before the position branch in ToggleLocationAction; otherwise a hovering map picker could be skipped over. That belongs to the other file.

For duplication, MarkerDetails passes onDuplicate straight to PlaceEditor, so the copy is pushed on top of the original's editor. I could change the navigation graph to pop the editor inside onDuplicate. Wrapping the callback as onBack then onDuplicate does the same thing locally and keeps the callers as they are. The order matters: leave first, then open the copy, so the copy takes the editor's place in the back stack. Tests should start the app from the map. One checks that Back on a new marker shows the discard prompt and that choosing Discard returns to the map. Another duplicates a stored marker, saves the copy, and checks that both markers exist and the map is shown. This needs Screen helpers that can see dialog windows.